The shared onboarding Compose widgets no longer fit the app bar they wrap. The bar now takes a navigation icon and a content slot instead of a title resource, so the onboarding scaffolds and the progress bar need to pass an icon and put the step title in that slot. The step wrapper should also hand back handling to the host whenever a new step configuration arrives, rather than only forwarding the value. This matters because the agreements screen is moving onto that step wrapper, and its back button and close icon must behave like the other onboarding steps.

Today OnboardingProgressScaffold, OnboardingScaffold and ProgressAppBar all take a `titleRes: Int?` and hand it to BasicAppBar as `titleRes`, and ProgressAppBar also fills a `title` slot with the current step's title text. The app bar has moved to `navIconRes` plus a `content` slot, so these calls no longer line up. I plan to rename the parameter to `navigationIcon` throughout, pass it on as `navIconRes`, and put the step title Text into `content`. ProgressAppBar still draws nothing, back button included, when there is no progress state.

OnboardingStep currently uses a delegated `observeAsState()` on the provider's `liveData()`. It keys a LaunchedEffect on the value, skips null, and calls `onConfigurationChange(stepConfiguration)` only when the context resolves to a StocksBaseActivity and the lifecycle is at least STARTED. Providers now expose their data through an overridden `liveData()` function; AgreementsViewModel, for example, returns its `stepEvents` MutableLiveData<CurrentStepConfiguration> from it. Since the wrapper does not know the concrete element type, I cast to `LiveData<CurrentStepConfiguration?>` under a suppressed unchecked warning. A provider that emits some other type would not fail at the cast itself but later, where the value is used, so every implementer needs a look to make sure it emits CurrentStepConfiguration.

Instead of forwarding the bare value, I want the effect to call OnboardingStepBackHandler with the context, the lifecycle owner, the callback and the observed State. Passing the State rather than a snapshot lets the handler read the latest configuration when back is actually pressed. I keep the effect keyed on `configuration.value`, so it reruns only when a different value arrives. I also keep the null skip and the same two gates. A value that arrives while the screen is stopped is still dropped and is retried only when the configuration changes. Outside a StocksBaseActivity, nothing is installed. I need to check that the handler is an ordinary function that can be called from inside a coroutine effect.

Callers are where this can break. Anyone passing `titleRes` by name has to switch to `navigationIcon`. A caller passing it by position would still compile, because both are Int?, but would quietly turn a title into an icon, so I will search every use of both scaffolds and ProgressAppBar. The agreements screen already calls OnboardingStep with `onConfigurationChange = onBackClick`, and its back button reads `stepEvents.value`. That fits as long as the view model keeps posting a configuration from `handleStepData`.

A test should check four things. OnboardingStep does nothing while the LiveData is unset. It invokes the back handling once a configuration is posted while STARTED inside a StocksBaseActivity. It does nothing while stopped, and does not rerun when an equal value is posted again. For the app bar, a test should check that ProgressAppBar renders the step title and the given navigation icon, and renders nothing when the progress state is null.